The remittance placement preview binding exposes its views under long descriptive names such as fromRow, toolbar and transferAgainButton. The code that uses this binding probably refers to the same views by a different, short set of field names, so the two no longer agree and callers cannot find the members they expect. The binding's public fields, and the constructor that fills them, should carry the names that calling code uses. Every view must stay wired to the same slot, in the same order and with the same type, so that the preview screen still shows the right rows.

The abstract binding declares eighteen final, @NonNull public fields: fromRow, currencyAmountView, bopTransactionCodeRow, bopTransactionCodeDescriptionRow, cableChargesLabel, correspondentBankChargeRow, fxPurposeRow, fxPurposeConsistentRow, handlingChargesLabel, labelBasedOnFullPayLabel, chargesFeeSourceRow, ottRemarksRow, serviceChargesLabel, toolbar, transferInFullRow, residentRelatedGroup, toRow and transferAgainButton. The constructor takes the binding component and root view, then one parameter for each field in that order, calls super(_root, 0, _bindingComponent), and assigns each parameter to its field.

The need is a naming mismatch. Whatever reads these fields probably expects the short names s, t, u, v, w, x, y, z, then C, D, E, F, G, H, I, J, K and L. So I rename each field, and its matching constructor parameter, to the name in the same position. fromRow becomes s, currencyAmountView becomes t, and so on down to transferAgainButton, which becomes L. I can't say why the sequence skips from z to C, or what the letters stand for. I just keep them exactly as callers expect them.

I rename in place, one for one. I keep the same declaration order, the same constructor parameter order, the same types and the same super call. The constructor comment says the reason plainly. Many parameters share DBSTransferDetailsRow, so the subclass's positional casts alone decide which view lands in which field. A reordering would still compile but wire the wrong rows. Adding a second set of fields or accessors alongside the old names would double the surface and invite drift. The field comment on the Group (now J) and the constructor comment stay unchanged, because the behaviour they describe does not change. Only the names change.

A few details need care. Single capital letters as field names are legal Java. The field I and the parameter I don't clash with any type used here, though I should check that nothing in the file's imports is named C, D, E, F, G, H, I, J, K or L, because a field would then shadow it in unqualified use. Inside the constructor, each parameter shadows its field, so every assignment has to keep the this. prefix. The position mapping is the main risk. For example, w, C, D and G are all DBSLabelTextView, and most of the rest are DBSTransferDetailsRow, so a slip in order would go unnoticed by the compiler.

Other code has to move with this. The concrete subclass that passes the casts into this constructor probably needs no reordering, but anything that names the old fields does. That probably includes the subclass if it touches fields directly, the preview fragment, and any helper that reads fromRow, toolbar, residentRelatedGroup or transferAgainButton. Each reference needs a look and an update. The neighbouring bindings for the success screens and the history detail screen are being renamed in the same effort to their own new names. That does not affect this class, but callers shared between screens should be checked so they pick the right binding's names.

A test should build the binding through its concrete subclass from the real layout. It should then assert that each new field holds the view with the expected id: s is the from row, K the to row, J the resident-related Group, H the toolbar, L the transfer-again button, and each DBSLabelTextView slot holds the right charges label. That pins the positional wiring that the compiler cannot check. It should also assert that toggling J's visibility hides and shows the resident rows together.